The average detector time is wrong whenever the number of recorded samples is not a multiple of five. For example, with three samples it comes out well above their mean. It can also be skewed by leftovers from earlier calls. I want it to be the true trimmed mean of the current samples.

getAverageTime clamps dataAmount to the length of detectorTimes and copies only the first dataAmount entries into the reused temp buffer before sorting. The summing loop assumes that after sorting, the real samples sit at the top of temp and the unused entries sit below them. The rest of temp, though, still holds whatever the previous sort left there, and that may not be zero. I will copy the whole of detectorTimes each time, so temp mirrors the current state. Empty slots, which are probably zero, then sort to the bottom, and the window from detectorTimes.length - dataAmount + dataAmount / 5 lands on the right values.

The divisor dataAmount * 0.6f only matches the number of summed values when dataAmount is divisible by five. The loop sums exactly dataAmount - 2 * (dataAmount / 5) values, so I will divide by that count. With three samples it becomes 3, not 1.8. With seven it becomes 5. The sum == 0 early return still covers an empty buffer, so there is no division by zero. I will also fix the comment.

Tests should check a few cases. Three samples should return their plain mean. Seven samples should drop one value at each end and divide by five. A full buffer should still give the 6-value result. Repeated calls should give the same answer whatever earlier calls left in temp.